The Like entity's accessors are named targetId, label, category and note. They don't match the database columns they map to: USER_ID, EDC_ID, TYPE and EXTRA. Anyone reading LikeDao or the presenters has to translate between the two, which is easy to get wrong. The accessors should be named after the columns, and the tests should read the like state through those names.

Right now Like stores a user id in targetId, the edc id in label, the like/cancel state in category and spare data in note. LikeDao's bind code carries a comment just to explain that getTargetId fills USER_ID and getLabel fills EDC_ID. DbHelper queries on the EdcId and UserId properties but then calls getCategory, and the log line in printLikes prints getLabel as "edcid". That mismatch is the whole problem. I could keep the old names and just comment better, but the DAO's own local variables (userId, edcId, type, extra) already use the column vocabulary. Renaming the fields, constructor parameters, getters and setters to match makes the explanatory comment unnecessary.

This is a pure rename, so behaviour and column positions stay the same. Every caller has to move with it: LikeDao's bindValues and readEntity, DbHelper, LikePresenter, UserInfoPresenter, EdcDetailActivity, and this test's two findLike assertions, which must read getType and still expect "like" after liking and "cancel" after unliking. Other callers of the old accessors probably exist and need a search.